The news list adapter looks up its row views through ViewIds, a nested class imported from R, not through the standard R.id identifiers. The lookup should use R.id like ordinary Android code, so the adapter keeps compiling and finding its date and title views once ViewIds stops being used across the app.

Right now NewListAdapter imports pritator.jx.yt.phone.R.ViewIds. In NewListAdapterViewHolder, when the boolean flag is true, it resolves tv_date and tv_news_title through it. It is unclear why ViewIds exists next to R.id. Several adapters, popup windows and activities depend on it, and they do not even agree on where it lives: some import R.ViewIds, while SelectPopupWindow imports a top-level ViewIds. I want every call site to use the generated R.id constants directly so that this indirection can go.

For this adapter the fix is small. I drop the ViewIds import, keep the R import, and point both findViewById calls at R.id.tv_date and R.id.tv_news_title. The rest of the holder stays the same, including the branch when b is false. NewListAdapter2 has identical lookups and needs the same edit, as do the other users of ViewIds. I still need to check that the inflated row layout really declares tv_date and tv_news_title. A test should bind a row and assert that both TextViews are non-null.